On the device check screens of the preparation/verification flow, such as the amplitude balancing check, pressing the front panel Mode key does not give a usable cursor bar. No cursors are drawn on the A-scan and B-scan of the shots. The calibration device screens, such as the TCG's first step, already open the bar on cursors drawn on their scans. The check screens should behave the same way, and the cursors should go away when the screen is hidden. Otherwise they could stay attached to views that are no longer shown.

Today the check presenter builds its view context, A-scan and, when there is a B-scan pane, a B-scan, then plays the device. It never installs the global cursor manager's cursors on those views. The calibration device presenter does install them inline: it uninstalls the cursors, sets a false disable node, refreshes the salvo's inspection model, installs for the full-signal gate, and draws the cursors on both scans. I am moving that sequence into a shared `CalibrationDeviceSupport.installCursors` so the check presenter can call the same code rather than copy it.

The check has its own twist. In an application of equipment only there is probably no salvo for the check's model, so I only install when `bScan` is not null and `getCurrentRafaleNode().getValue()` is not null. I then pass the rafale's property index as the salvo. Without that guard, fetching the inspection model for a missing salvo would likely fail.

`leaveRoutine` already stops the device. It should also call `uninstall` on the global cursor node manager so the cursors leave with the screen. Installing always starts with an uninstall, so showing the screen again sets them up fresh.

The main screen test should drive the path through Equipment, modify probe and Balancing. It should assert that Mode opens the cursor bar on `PrepVerif_Equilibrage`. It should check that Next on the Shot cursor moves the cursor drawn on the balancing B-scan by one shot, and that Mode closes the bar again. The existing TCG assertion becomes a helper shared by both cases.